The shared color constants in the theme package (colorFF1E1E1E, colorFFBFA375, colorFFE0E0E0, colorFF181818, colorFF808080) start with a lowercase letter. That breaks our Kotlin/Compose naming convention, where top-level Compose color values are PascalCase, and it probably trips lint. Rename them to ColorFF… across the codebase and keep every call site compiling with identical colors.

In the forum article content composable, the default background parameter and the "...繼續閱讀" marker both use the lowercase theme constants colorFF1E1E1E and colorFFBFA375. Many other files import them in the same lowercase form: the search result layout, the forum question and regular article items, the video list preview, and several ComposableSingletons preview holders. The values themselves are fine; only the identifier casing is wrong. I'll rename the declarations in the theme package to PascalCase. I won't add aliases or keep deprecated lowercase copies, because two names for one color invite drift and leave the lint complaint in place.

Every reference then has to move in the same change: imports, default parameter values, modifier backgrounds, text colors, and the Divider color. KDoc that mentions the old name, such as the preview comment about the shared background, gets updated too. Nothing about behavior changes, so no new test is needed. A compile of the whole project will catch any stray lowercase reference. I'd also run a quick search for the old names in string references or other modules. Existing previews and screenshot checks should render exactly as before.